Code across the project refers to the AndroidX fragment type through an unclear short alias, androidx.fragment.app.o, and once to androidx.fragment.app.t for the activity. Readers cannot tell these are fragments. Every signature, local variable and cast should use the readable public name androidx.fragment.app.Fragment, with behaviour left unchanged.

In FragmentPagerUpdater the update path looks up the current item's fragment in longArrayMap and, only if it is added, builds a transaction on dateRangeAdapter.fragmentManager. It then walks every entry, setting a STARTED max lifecycle on each added fragment whose key is not lastItemId. The lookups, the loop variable fragment2 and curButtonFragment are all typed as the unclear type o. So is every matching parameter in TourListNavigator, DiscoverNavigator, UiUtils and the adapter constructors. I am replacing the type name only. The isAdded checks, the forceUpdate early return, and the rule that lastItemId stays unchanged when the fragment isn't added all stay as they are.

The alias is shared across files, so this can't be a local rename. The interface TourListNavigator and its implementer DiscoverNavigator must switch together, or the overrides will no longer match. Kotlin imports of o become imports of Fragment, and UiUtils' activity parameter moves from t to FragmentActivity. Names like d0 and a are left alone for now. Other references to o or t probably remain in files I haven't reviewed yet, so I'll search for them. A full compile is the main check, plus a pager test confirming that only the selected added fragment avoids the STARTED cap.